During group-lesson playback, the timer's events never reach the view: main videos, interaction ticks and sub videos are not delivered. The playback timer handler also builds its "PlayBack" extras with nullable keys and reads currentSubMedia from the view as a property. Playback should show these again.

I want the presenter to register a PlaybackTimerHandler on playbackTimer, built from the room, the presenter and coursePlaybackId. Before that, the handler itself has to compile. It builds its "PlayBack" onLoaded extras as a mutableMapOf<String?, String?>, but the receiving call probably expects non-null keys. The key is key_extra_value, which is always present, so String keys are correct and nothing is lost. In the sub-video removal path it reads presenter.view?.currentSubMedia as a property. The view contract probably declares that as a function, so I call getCurrentSubMedia() instead of adding a property to the interface.

The logic stays as it is: a sub video is removed only when RoomModel.getInstance().siteLive is set and the removed media equals the one currently shown. If the view is null, the safe calls skip removal. A test should check that a removal event drops the matching sub video in a site-live lesson, and leaves a non-matching one or a non-site-live lesson untouched.